Several float-window tests pass without proving the behaviour they are named for. The QQ send test checks only that the shared file name ends in ".gif". The update-prompt test compares the download address with the app's own redirect helper, so a wrong address would still pass. The "seen banner" icon check presets the flag itself instead of following the user's tap. Tests can also inherit leftover app-wide state from earlier tests. The tests should check what the user and the backend actually see, and each test should start from clean state.

This class builds its state in `setUp` by getting the application, mounting external storage and clearing `FloatWindowManager.windowManager` by reflection. It does nothing about the process-wide singletons that outlive one test's Application in the shared sandbox. `AppRun.reset()` already clears prefs, observers, remote config, the WeChat request code, sent WeChat messages and theme storage, and it now also zeroes the offer wall's points. I will call it first in `setUp`, so no test here depends on what an earlier test left behind.

In `sendFromFloatScreenHandsGifToQq`, the only check on the payload is that the `EXTRA_STREAM` Uri's string ends in ".gif". That says nothing about the content. What matters to the user is that the file QQ receives is the image the editor produced. I will keep a reference to the `BubbleEditText`, read the Uri's path from disk, and compare its bytes with `text.gifData` using `assertArrayEquals`. This needs the `Uri`, `Files` and `Paths` imports. If the path is not a readable file, the test should fail at that read, and that is a useful failure too.

The update-prompt test compares the download intent's "url" extra with `FloatWindowManager.getRedirectUrl("show")`. That is the same code under test, so the check is circular. The real contract is that the address handed to `UpdateService` leads to the sister app the backend names. I will read the backend's own `redirects.json` from `server.getDataDir()`, take its "show" entry, and substitute `${base}` with `server.baseUrl()`. Then I will open the download address with redirects turned off and compare the `Location` header with that expected target. I chose not to follow the redirect and fetch the body, because the redirect target is the fact under test and the header states it directly. This needs the `File`, `URL`, `HttpURLConnection` and `JSONObject` imports.

The separate `seenBannerFlagKeepsPlainIcon` test writes `last_smallwindow_flag` = 1 by hand and then starts the service. It never checks that a tap is what marks the banner as seen. The test just before it already shows the banner icon, taps it, and asserts the pref becomes 1. I will fold the plain-icon check into the end of that test and delete the separate one. After the tap, I clear the request log and wait until the small window exists and the log shows a request for "float.json". That means the banner flag is being read again.

The timing is the delicate part. The logged request only proves the fetch began, not that the response has been parsed and the icon rebuilt. So I will sleep briefly and run `AppRun.idle(10)` before asserting `R$drawable.floaticon`, which is the pattern the backend job tests also use after `waitForRequest`. If the wait ever proves too short, the failure will show the banner icon. That would point to timing rather than to logic.

A test should pin down four things. The shared QQ file must be byte-identical to the editor's gif. The download address must redirect to the backend-named sister app. A tap on the banner icon must make the next icon plain. And every test must start from reset singletons.